The pre-operation stream hooks in ConnectionManager are written against unclear internal types: the callback interface `Pe.a_2` and a logger reached through `pg.d_2.a` with cryptic methods `t` and `p`. They should use the standard RxJava Action and Timber logging, as the rest of the codebase is moving to. That makes the code readable and keeps it consistent with related callbacks.

PreOperationRunnable runs one of two logging hooks chosen by id. Id 0 logs "preOperation disposable" on dispose. Every other id logs "preOperation terminate". Each branch first checks the manager with Intrinsics.checkNotNullParameter. It then sets a tag from connectionManager.tag on a logger taken from pg.d_2.a and calls `p` with the message. The class implements `Pe.a_2`, an interface whose meaning is unclear by name alone. The sibling callbacks (TaskRunner, ConnectTask, ActionRunnable, DeviceTask) are moving to io.reactivex.rxjava3.functions.Action and timber.log.Timber.Forest, so this class should follow.

I'll switch the interface to Action and the logger to Timber.Forest, turning `t` into `tag` and `p` into `w`. ActionRunnable's timeout message also moves from `p` to `w`, so `p` probably means warn. I keep the messages and the two-way branching on id exactly as they are. The run method has to match Action's signature, which may declare a checked Throwable. Callers that pass this to doOnDispose or doOnTerminate probably need a look to confirm they accept Action. A test should pin down that id 0 and any non-zero id emit the right message under the manager's tag at warn level.